When the multiple-choice question edit view fills its option rows, it casts each entry from the question's option list to SurveyQuestionOption, though the list already gives that type. The redundant cast adds noise and may raise an IDE or lint warning. It should be tidied without changing behavior.

In the method that binds surveyEditQuestion to the view, the loop over getOptions() pulls each entry, casts it to SurveyQuestionOption, builds a FormQuestionOptionView and sets its text from getOption(). The explicit cast suggests getOptions() was once a raw or differently typed list. Probably it now returns a list typed to SurveyQuestionOption, which makes the cast redundant. I still need to confirm that return type before dropping the cast, because if the list were raw or a supertype, removing the cast would fail to compile. I don't want a loose-typed list hidden behind a cast.

Runtime behavior stays the same: the same element is read and the same option view is built and added to optionLl. No other code needs to change. No new test is needed beyond the build compiling cleanly.